Watch party events arriving over the WebSocket change the shared player. These events are messages, socket closes and socket failures. Today they are handled on whatever dispatcher the launcher defaults to, which is probably a background one. Player state is meant to be touched from the main thread, so a guest following the host can hit thread-confinement errors or see inconsistent playback. The same is true of the periodic resync when the party connects. All of this work should run on the main thread so the player stays consistent.

Right now, `SocketListener` handles each callback by calling `CoroutineLauncher.launch` on `AppScope.INSTANCE`. The context argument is null and the flags value is 3. `onMessage` starts a `WatchPartySyncTask`, and `onClosed` and `onFailure` each start a `SuspendTask` of kind 18. From the form, flags 3 probably means "use the default context" and null means none was given. That leaves the dispatcher to the scope's default rather than the main thread. Those tasks end up driving the player: sync, seek, episode changes. So the player is probably being reached from off the main thread.

The fix is to pass `Dispatchers.getMain()` as the context and drop the default bit, so flags become 2. I do this once at the launch site, not inside every task. There is one entry point per socket event, and putting the dispatcher there covers all three callbacks the same way. I should add to the class comment that these tasks run on the main thread because they drive the player. Tasks that block on I/O would not belong on main. These ones mostly react to state and hand the network work elsewhere, but I still need to check that none of them block.

`WatchPartyState` launches `KeepAliveJob` as `seekJob` with the same null-and-3 pattern. It needs the same treatment. `SeekTask` can wrap `selectEpisode` in `withContext(Main)` so that it is correct on its own as well. Tests under Robolectric must idle the main looper after each test. Otherwise the shared main dispatcher leaves work behind that spills into the next test. A test should check that chat and episode-follow messages from one party connection reach the other and change the player state.